The circular progress drawable misbehaves in three ways. It reports itself as fully transparent. Alpha and color filters change only the arc, so the arrow keeps its old look. The running state is not cleared when an animation finishes. The drawable should report correct opacity, tint and fade the arrow along with the arc, and report that it is no longer running once the animation ends.

Today getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, and a parent may skip it or mis-composite it. Since it draws a partly covering arc and arrow, TRANSLUCENT is the honest value. setAlpha and setColorFilter forward only to arcPaint, so arrowPaint ignores fades and tints applied through the Drawable API and the arrow looks out of place. I'll forward both calls to arrowPaint as well, rather than keeping a stored alpha or filter and reapplying it in draw, because the paints already hold that state.

In the animator's onAnimationEnd the running flag is never reset. isRunning probably keeps returning true after the animation completes, which could make callers skip a restart. I'll set running = false at the top of onAnimationEnd. That way it is cleared even when the reverse-mode branch, which only proceeds when targetValue is 360, does nothing.

Tests should check three things: getOpacity returns TRANSLUCENT, setting alpha or a color filter reaches both paints, and isRunning is false after an animation ends, in both forward and reverse mode. Whether start or other callers rely on the flag still needs a look.